The `SubscriptionTypeSkuDetails` data class in `SolneZoFragment2` has a misspelled property, `quaterlySkuDetails`. The same misspelling appears in a debug log message. The surrounding code already uses the correct "quarterly" spelling elsewhere, such as `config.quarterlySku` and the local `quarterlySkuDetails`, so the inconsistency is confusing and makes searching awkward. The property name and the log text should both read "quarterly". Nothing about how sku details are collected or matched to options should change.

`SubscriptionTypeSkuDetails` holds four nullable `SkuDetails2` fields, and the quarterly one is spelled `quaterlySkuDetails`. The mediator block that observes `config.quarterlySku` already assigns to a correctly spelled local `quarterlySkuDetails`, but its `Log.d` message still says "quaterlySkuDetails updated to". Two places read the misspelled property. Both build a `listOfNotNull` of the monthly, quarterly, yearly and one-time details, then `find` the entry whose `sku` matches `option.sku`. This is just a typo that never got cleaned up, and nothing behaves differently because of it.

I'll rename the property and update both readers. I'll also fix the log string so that grepping for "quarterly" finds everything. Adding a deprecated alias would be overkill here. The property is probably built through the `postSkuSet` path in this fragment, and if that call passes arguments by name it needs the new name too. I still need to check whether any subclass or other file refers to the old name, since the class is nested in an abstract fragment that subclasses may use. The compiler will flag any missed reference. The list order stays monthly, quarterly, yearly, one-time, so matching is unchanged. A test only needs to confirm that a quarterly sku is still found for a matching option.